Exporting diagnostics to the PAS server CSV fails entirely whenever any diagnostic's set condition has no range low, range high, hysteresis high or hysteresis low value. One unset value aborts the whole export, so users get no Diags.csv at all instead of a file where that item's cells are simply empty. The export should tolerate unset values and write them as empty cells. Separately, the output file path is built with a hard-coded Windows backslash, which does not produce the intended file on other platforms.

Right now DiagPasServerProvider reads the set condition's range and hysteresis values and calls toString() on each directly: getRangeLow, getRangeHigh, getHysteresisHigh and getHsyteresisLow. The existing comment already admits the problem: a null value throws, and the outer catch swallows the exception, which drops the whole export rather than just the offending item. Optional fields on a condition are normal, so this is a real user-facing failure and not a corner case.

I want unset values to stay null so the CSV writer emits an empty cell. Objects.toString(value, null) does exactly that in one expression per field and keeps the code shaped as it is, so I prefer it over separate null checks or a default such as "0". The hard-coded "0" that diagConditionValue uses would misrepresent an unset range as a real bound. I still need to check that the cell processors in use, probably ConvertNullTo or Optional, accept null for these columns. Otherwise a NotNull constraint would just move the failure into the writer. The operators come straight from the condition as strings, so they are not affected. The method names, including the unclear spelling getHsyteresisLow, stay as they are.

While I am in this code, I will build the output file with File(parent, child) instead of concatenating a backslash, so the path works on non-Windows systems. Tests should cover a condition with each of the four values null: the export should complete and leave those cells empty. A fully populated condition should still export unchanged, and the file should land as Diags.csv inside the created directory.